The multi-select preference still builds its callbacks on the project's own lambda base class and value-provider interface. Other parts of the settings UI are moving to the standard Kotlin runtime types: kotlin.jvm.internal.Lambda as the base and Function0 for zero-argument actions. PreferenceRow, DialogButton and ScaffoldComponent are called from here, and this file needs to match the types those calls and the other settings composables use. The open and close actions, the confirm, dismiss, title and content lambdas, and the restart lambda should all use the standard types. The behaviour of the preference and its dialog must not change.

Right now the multi-select preference composable remembers an open action and a close action. Each is a local class that extends BaseLambda and implements ValueProvider, and each is rebuilt only when composerImpl.changed(setDialogOpen), or the dialog-setter check, reports a change, or when nothing is stored yet. The remembered object is cast to ValueProvider and handed to PreferenceRow.show. While dialogOpen is true, the close action is handed to ScaffoldComponent.show, and remembered confirm and dismiss callbacks are handed to DialogButton.show inside the confirm and dismiss lambdas. The four composable-lambda bodies and the Restart lambda also extend BaseLambda and implement Function2.

The problem is the type vocabulary. The neighbouring files are switching to kotlin.jvm.internal.Lambda and Function0. LaunchJobAction, OrLazyBoolean, ConditionalContentLambda, ContentLambda and ThemePreviewItem all move, and produce() becomes invoke(). Because of that, the call sites here probably expect Function0, and passing a ValueProvider into them would stop making sense. Compose's own composableLambda and clickable helpers work with the standard Kotlin function types too. If this file keeps the custom types, it sits against APIs that no longer agree with it.

The fix is to change the superclass and interface on each local class and the casts at the call sites. The remembering logic, the composer keys (1689197361, 1215961711, 742726061, 506108236), the flag arguments and the group structure all stay as they are. I considered keeping ValueProvider and adapting it at each boundary. That would mean wrappers allocated inside remember blocks, which adds churn and could affect identity for the changed() comparisons. A straight type swap keeps the remembered object identical in role.

There are a few details to get right. Every class that implements Function0 must expose invoke() rather than produce(), the way the sibling files do. I need to check the method names on OpenDialogAction and CloseDialogAction and on any remembered confirm and dismiss callbacks, because the bodies are outside the parts I have in focus. The super(0) and super(2) arity arguments carry over unchanged and must match Function0 and Function2. I also need to add the Lambda and Function0 imports. Function1, Function2 and Intrinsics are already imported, so nothing else is missing there.

Other code needs a look. I have to confirm that PreferenceRow.show, DialogButton.show and ScaffoldComponent.show now declare Function0 parameters, since the casts only work if they do. The rememberedConfirm and rememberedDismiss objects are cast to Function0, so whatever creates them inside ConfirmButton and DismissButton must implement Function0 as well. That code probably also still says ValueProvider and needs the same edit. If BaseLambda and ValueProvider lose their last users through changes like this one, they could be removed later. That is for after every caller has moved.

A test should pin down the behaviour. Clicking the row sets the dialog-open flag to true. Dismissing the dialog or pressing cancel sets it back to false. Confirming applies the selection and closes the dialog. A recomposition with the same setter reuses the remembered action instead of creating a new one. A compose UI test that opens the dialog, toggles items, and checks the persisted values after confirm and after cancel would cover it. A compile check that no ValueProvider reference is left in this file would catch any invoke or produce mismatch early.